BaseFragment is supposed to provide a coroutine scope tied to the fragment's lifetime, but it relies on nonstandard types (ContextProvider2, ElementContext, SupervisorJobFactory, defaultScheduler). Subclasses can't use it like an ordinary kotlinx CoroutineScope. It should act as a standard scope that runs on the main thread and is cancelled with the fragment.

BaseFragment implements ContextProvider2 and exposes a coroutineContext typed as ElementContext, built from defaultScheduler plus a job from SupervisorJobFactory.create(). I'm not sure what those wrappers are meant for. They keep the fragment from being a real kotlinx CoroutineScope, so subclasses can't call launch or async on it directly. The job field is already declared as CompletableJob. The doc comment says it is cancelled in onDestroy, and that intent carries over unchanged.

I'll make the class implement CoroutineScope and create the job with SupervisorJob(), so one failing child doesn't cancel its siblings. coroutineContext becomes a CoroutineContext made from Dispatchers.Main plus job. I'm picking Main because fragment code touches views, and work off the main thread can switch context explicitly. Subclasses that refer to ContextProvider2 or ElementContext probably still need a look. A test should check that coroutines launched from the fragment run on the main dispatcher and are cancelled after onDestroy.